Two behaviours of the simulation controller are wrong or untested. A twin that calls runThisInstance during its own step, while a simulation worker is driving the step, should run again at once at the same time. Telemetry posted to a model that this executor only took on during the simulation (the "Sink" model a twin emits to) should be processed: the twin is stored and can be read back. Both paths are used by real simulations and should work. Each needs a test so it stays working.

SimulationControllerImpl.runThisInstance always hands the twin's id to _simulationScheduler, then clears _enqueue. That is fine when the scheduler drives the twin. But when a _simulationWorker is processing the step, the rerun request probably goes to the wrong place, so the twin is not run again inside the current step. The existing test in this class only covers a "runner" twin, and that twin never asks to rerun itself from inside its own step. I want the controller to route the request to the worker when one is set and fall back to the scheduler otherwise.

To cover this I am adding a "rerunner" role to CellSimulation. On its first step, when twin.steps has size 1, it calls controller.runThisInstance(). The guard on the step count matters. Without it the twin would request a rerun on every step and never settle. I will post the rerunner next to "runner" in runThisInstanceRunsTheTwinAtOnceAndStopSimulationStopsTheStep. It goes through the same start, steps, instance-requested stop and final stop. Then I will assert that its steps are 0, 0, 1000, 2000, 3000: a duplicate 0 for the immediate rerun, then the normal steps. The class Javadoc gets one sentence describing the new role.

The second problem is a model that an executor takes on at runtime. When the boss emits to "Sink", the executor registers Sink as a new appId and puts a serializer in _serializers for it, but no matching deserializer in _deserializers. Sink also has no entry in _simulationSchedulers, so the UpdateDigitalTwin path in the executor calls _simulationSchedulers.get(appId).isSimulationActive() on null. The fix is to add the deserializer next to the serializer and null-check the scheduler in both places that consult it. I could create a scheduler for the taken-on model instead. That is a much bigger change, and the executor's non-simulation branch already writes the twin with cache.addOrUpdate, so skipping the simulation-only logic when there is no scheduler is enough.

Separately, the Scheduler constructor that takes an executor sets _proxyCache to null, even though the executor can supply it through getProxyCacheReference. I will keep that reference there so later proxy lookups do not fail. I have not traced every caller, so that needs a look. Another test adds a stop signal before any start and expects the twins to stay unchanged. That case is worth keeping in mind while touching the scheduler.

The new test, telemetryToAModelThisExecutorTookOnIsStoredAndReadBack, registers the executor as the posted-event handler for Sink's grid id, built with AppNameFactory.gridNameToId and Constants.getDigitalTwinGridName. It posts the boss and runs one start signal and one step, so the boss's emit makes the executor take on Sink. It then posts a ping as telemetry to Sink's "boss" twin, sourced from the Cell model. It reads that twin back from Sink's twin cache and asserts pings equals 2: probably one from the boss's in-step ping and one from the telemetry message. This checks that the message is deserialized, processed and stored, and does not throw on the missing scheduler.

Edge cases I am watching: the telemetry arrives after the step, so the null scheduler check has to cover both the checkpoint branch and the progress-counter branch. The rerun has to happen at the same simulation time, not at the next interval, which is exactly what the duplicate 0 pins down.